The hand-written Moshi adapters build their null and missing-key errors through an in-project `DefaultConstructorMarkers` helper. It lives in more than one package, `jsonutil` in some adapters and `dp` in others. These adapters should report unexpected-null and missing-property errors the same way Moshi's generated adapters do. That gives one consistent error source and less duplicated helper code to keep in sync.

Today `LiveAblyMessageChatDataMembershipJsonAdapter` reads `id` and `title` with `stringAdapter`. An explicit JSON null throws `DefaultConstructorMarkers.unexpectedNull(name, jsonName, reader)` on the spot. A key that never appears leaves its local variable null, so `DefaultConstructorMarkers.missingProperty` fires when the object is built. The helper is imported from `jsonutil` here, while sibling adapters such as `PostPurchaseDataResponseJsonAdapter` and `VideoChatDataJsonAdapter` import it from `dp`. Two copies of the same helpers can drift apart. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same three arguments, so the call sites can point there directly.

I'll swap only the import and the receiver at each call and leave the property and JSON names untouched. That includes `PostPurchaseDataResponse`, whose Kotlin name `purchaseId` maps to the JSON key `historyKey`. The control flow stays exactly as it is: null values fail immediately, absent keys fail at construction, and unknown names are skipped. A test should cover an explicit null for `id`, an object missing `title`, and a payload with an unknown key. I still need to check whether the old helper classes have other callers before deleting them.